The background service does not register its send thread with QuotationManager; it passes it to the colour-scheme setter. Pages that look it up through getSendThread() therefore can't queue their data requests. The service should register and unregister the send thread correctly and stop the receive thread cleanly.

Right now MainService starts sendThread and hands it to QuotationManager.getInstance().setRhColor(sendThread), then clears it in onDestroy with setRhColor(null). The pages read the thread back through getSendThread() and call enqueue on it. BasePage and GetDateAndCodeTableThread guard against null, and CommodityChartPage does not. So with the wrong setter, requests are probably dropped silently in some places and could throw in others. Registration has to go through setSendThread in both places, on start and on teardown, so that a stopped thread is never left registered. The receive thread's shutdown calls requestStop, which is the send thread's stop method. I'll switch it to the receive thread's own stopThread. sendThread keeps requestStop.

The comment above the registration still names setRhColor and needs a look. Other callers (pages, settings activities) are being brought in line with the manager's real method names at the same time. A test should check that getSendThread() returns the started thread after onCreate and null after onDestroy, and that both threads end up stopped.